Several of the IMobUser JNI bindings and callback signatures no longer match what the native mobile-user library expects. Deleting a device should be a matter of naming a user and a device. Adding a device user should be a matter of naming an account and a device. Today the Java side still sends a password flag and device count, or a local IP and video port. The callbacks also label their values wrongly: the add-device result carries the owner name, and the login-elsewhere event carries a login time. Please realign the Java wrapper and its sink interface so callers pass and receive the right data.

Right now IMobUser declares nativeDelDevice with nDeletePassword and nDeviceCount, and nativeAddDeviceUser with pstrLocalIp and nLocalVideoPort. The public DelDevice and AddDeviceUser wrappers forward those parameters straight through alongside m_nHandle. The types are still int, int and String, int. So the mismatch is purely semantic: the native layer reads the second and third arguments as a user ID and a device ID, or as an account name and a device ID. Java callers, however, are being told to supply something else entirely. Nothing breaks at link time, which is probably why this drifted, but any caller following the Java names sends meaningless values.

The fix is to rename the parameters on both the native declarations and the public wrappers. DelDevice takes dwUserID and dwDeviceID. AddDeviceUser takes pstrAccountName and dwDeviceID. I keep the parameter order and types unchanged, so the JNI signatures stay the same and the native side needs no re-registration. I considered adding new methods and deprecating the old ones, but the old parameter meanings were never valid, so keeping them around would only preserve a misleading API.

The callbacks have the same problem. OnAddDevice's string is the owner name, not an invalid verify code. OnAddDeviceUser's int is a user ID, not a device ID. OnLoginOtherPlace's string is a login time rather than device info. These names live in the MobClientSink.IMobUserSink interface and in IMobUser's forwarding implementations. I rename them in both places so implementers see the right meaning. Java overriding ignores parameter names, so existing sink implementations keep compiling. Their own parameter names will still carry the old labels, though, and app code that reads them should probably be reviewed. The forwarding bodies still return -1 when m_mobUserSink is null, and that stays as is. The stray println in OnLoginOtherPlace remains untouched in this change.

While here, I fold the temporary in GetListCache into a single call: m_ListCache.SetHandle(nativeGetListCache(m_nHandle)). This is behaviour-neutral.

Elsewhere, every call site of DelDevice and AddDeviceUser in the app needs a look. Code that currently passes a password flag or a device count, or an IP and port, will compile but must be rewritten to pass a user ID and device ID, or an account name and device ID. The C/JNI implementation should be checked to confirm it really interprets the arguments this way. Any UI that shows the OnAddDevice string as a verify-code error, or treats the OnAddDeviceUser int as a device ID, also needs adjusting.

For tests, I would want a check that DelDevice(userId, deviceId) reaches the native layer with those two values in that order. The same goes for AddDeviceUser(account, deviceId). On the callback side, a fake sink should confirm that OnAddDevice, OnAddDeviceUser and OnLoginOtherPlace forward their arguments unchanged. It should also confirm that each returns -1 when no sink is set.